When a layout node's semantics change, nothing tells accessibility services, so screen readers keep showing stale content. The node needs a way to report that its semantics changed. Other code already calls this under a short name, so both names must resolve.

LayoutNode keeps an owner, but nothing in it signals a semantics change. Callers that flip state affecting semantics, probably things like a menu or text toolbar appearing, have nothing to call, and some of them call it by a one-letter name, G(). Announcing the change through the host view is the simplest path. When the owner is an android.view.View, I send TYPE_WINDOW_CONTENT_CHANGED, which makes accessibility services read the tree again. If the owner is not a View, as when the node is detached and owner is probably null, nothing happens. That matters because the instanceof check quietly covers a null owner.

I make G() final and have it simply delegate, so the two names cannot drift apart. A test should check that a View owner gets exactly one content-changed event per call, through either name, and that a detached node does not throw.